The CommonDialog builder hands back a plain Android Dialog instead of a CommonDialog. Callers cannot use the result as a CommonDialog, and anything CommonDialog adds or overrides never applies to dialogs built this way. The builder should produce and return a real CommonDialog.

Today `Builder.create()` builds `new Dialog(mContext, ...)` with the `w43_dialog_theme_DimEnabled` style, keeps it in a field typed `Dialog`, and returns `Dialog`. The enclosing class is never instantiated, so its own behaviour is bypassed. Casting at call sites would fail, because the object really is a plain Dialog. The fix has to change what gets constructed, not just the declared types. I'll make the field and the return type `CommonDialog` and construct a `CommonDialog` with the same context and style id. Existing callers that store the result as `Dialog` still compile, since `CommonDialog` extends `Dialog`.

This relies on `CommonDialog` having a `(Context, int)` constructor that passes the theme to `super`. I still need to confirm that, and check that nothing in it recurses into the builder. As the comment notes, every `create()` call overwrites the instance kept for `getDialog()`. I should check whether `getDialog()` returns the field's type and update it to match. A test should check that `create()` returns a `CommonDialog` and that `getDialog()` returns that same instance afterwards.